The app has to keep the signed-in user's encrypted email in a different preferences file than it uses today. Screens that read it back, such as the folder page after removing a folder password and the back navigation to the landing screen, must read from that same file. Otherwise they lose the email and pass on a wrong value.

In FolderMainPage, both the success path after "Folder Password Removed!" and the back navigation open the preferences file "myprefs1" by a literal string. They read "user_email", decrypt it with AesCipher, and pass the result to LandingLayoutNew. The two reads differ slightly: one falls back to "-" and one to null. Because the result goes through String.valueOf, a missing or undecryptable value reaches the next screen as the text "null", not as an error. The stored email is moving to a file named "myprefs41", probably so that old entries are no longer read. So every reader has to switch at the same time.

The shared constant Util.MyPREFERENCES1 would be the cleaner route, and I'm changing its value too. But call sites across the app use the literal, including ListAdapterFolderAccount, adapter_Account, Dashboard_Accounts and LandingLayoutNew. To keep this change small, I'll update each literal to the same new name rather than refactor them all now. The writer side still needs a look, and a missed "myprefs1" anywhere would bring the bug back quietly. Existing installs will find no email in the new file until the user logs in again. A test should confirm that after login, both exits from FolderMainPage hand LandingLayoutNew the decrypted email and not "null".